The comment screens wire up the expression (emoji) panel in different ways. CreateCommentActivity uses the app's own ChatExprHelper, ChatExprSelectListener and its own ChatExprLayout and item model. SchoolScoreLineActivity does the same job through SpanTextBuilder, and NewsCommentDialog uses yet another listener. Meanwhile the com.daldaza.expression package already supplies ChatExprUtils. All of these screens should use one shared expression component, so that the panel's data and emoji insertion behave the same everywhere and the duplicate app-side copies can be retired.

Right now CreateCommentActivity fills exprLayout from ChatExprHelper.getExprList(false). It subscribes through ChatExprSelectListener.onExprSelected, which calls ChatExprHelper.insertExpr to drop the chosen expression into contentEditText. The layout class, the item model and the listener all come from the app package. Only ChatExprUtils is already imported from com.daldaza.expression. Sibling screens use SpanTextBuilder or an ExprSelectListener for the same job. That spread is the real problem: three paths to load expressions and insert them.

I'm moving this activity onto the library's types: ChatExprLayout, ChatExprItemModel and ChatExprListener from com.daldaza.expression. Data comes from ChatExprUtils.getLocalExpr(false), and the click callback, now onExprItemClick, goes to ChatExprUtils.handleExprInputInfo with the activity, the item and the edit text. I could keep ChatExprHelper as a thin wrapper over the library, but that would keep a second entry point alive. Pointing directly at the library lets the app-side helper, listener, layout and bean be deleted once nothing references them.

The false argument carries over unchanged. I assume it means the same thing in getLocalExpr as it did in getExprList, but I still need to check that. The view binding for exprLayout has to resolve to the library's ChatExprLayout, so the XML layout probably needs its tag updated too. SchoolScoreLineActivity and NewsCommentDialog get the same treatment. To test it, open the panel and confirm the same expressions appear. Then tap one and check that it lands at the cursor in contentEditText as a rendered span, including next to existing text and the reply-at hint.